When a KYC application is refused, for example because the email is missing, the form gets stuck. Tapping submit again should give the same message, and the bank screenshot picker should still work. Users need to fix the form and resubmit without leaving the screen.

Today the KYC test checks one submit with a valid IFSC and no email, and expects a "missing email" toast. It never checks a second refusal, or whether the screenshot picker still works afterwards. I suspect the submit path sets some in-progress or uploaded state that a refusal does not clear. That would make a second tap do nothing, or leave the screenshot picker unusable. The fix belongs in the screen's failure handling, which still needs a look. The other screens' tests gain the same repeated-refusal check for search and tickets, so the fix probably reaches those screens too.

In the test I can't rely on `toasted` alone. It probably reads only the latest toast's text, so a stale "missing email" would hide a second tap that did nothing. Instead I record `ShadowToast.shownToastCount()` before each tap, wait until the count grows, then assert the text. I do this twice. Then I click the picker and check that `button` is `View.VISIBLE`, pick "bank.png" again, fill in the email and expect "kyc submitted".